From the horizontal menu, a logged-in user who taps this entry is taken to the old VIP upgrade screen instead of the child menu screen. The tab menu's free entry should lead to the same place, so both paths behave alike and the old screen can be retired.

In HorizontalMenuActivity's click handler, one branch shows the "请先登录！" toast. Otherwise it builds an Intent for MenuUpdateVip, starts it, and finishes the current activity. TabActivity's Menu_free case is being moved to ChildMenuActivity, and its MenuUpdateVip import is going away. If this screen still points at MenuUpdateVip, the two menus lead to different places. It would also probably keep a dependency on a class the rest of the project is dropping. So I am pointing this Intent at ChildMenuActivity and importing it from com.gardaza.tabhost. I am not adding a new routing helper; a direct Intent matches how both menus already launch screens.

I am leaving everything else in the branch as it is. The login guard stays, and so does the call to HorizontalMenuActivity.this.finish() after startActivity. I still need to check that ChildMenuActivity is declared in the manifest, and search for any other launch of MenuUpdateVip.

A Robolectric test should check two things when the user is logged in: the next started activity's component is ChildMenuActivity, and the horizontal menu is finishing. When the user is not logged in, the test should check that the toast appears and no activity is started.